The contacts screen lets a user long-press a contact and choose from a list of options, but there is no way to put a contact on the home screen. Users want a home-screen shortcut, labelled with the contact's name, that opens the app straight onto that contact's chat. Today they have to open the app and find the chat every time.

AndroidUtilities currently holds screen metrics, main-thread posting, keyboard and typeface helpers, plus a restart routine that relaunches LaunchActivity through an explicit ComponentName. Nothing in it talks to the launcher. The contacts screen will need a single call that takes a user id and asks the launcher to pin a shortcut. That call belongs here next to the other app-wide helpers, rather than inside the fragment. It needs no fragment state: the application context and the selected account's MessagesController are enough to look up the user. I plan to use ShortcutManager.requestPinShortcut with a ShortcutInfo. Building the intent by hand with a legacy install-shortcut broadcast is the other route, but the pin API lets the launcher confirm and is what the framework offers. The shortcut id is "sdid_" plus the user id, so pinning the same contact twice reuses one id. The label comes from UserObject.getUserName.

The intent targets LaunchActivity with ACTION_VIEW and a "userId" extra. LaunchActivity probably needs a look, to make sure it opens that user's chat when the extra arrives. The user lookup can return null if the user isn't loaded. How getUserName handles that needs checking. A test should open the option from the contacts screen and check that the pinned shortcut has the right id, short label and "userId" extra.